Restarting recomposition of an item card in the notification inbox or the Live TV program list breaks. This affects the plain notification card, the app-update card, and the EPG program row. When one of these restarts on its own, for example after a focus change, the composer is given stale change flags. As a result, cards can skip updates or show out-of-date focus state. Restarted recompositions should behave exactly like the first composition.

ItemPanelComposable is a Function2 that takes a Composer and an Int. It dispatches on a case index to notificationCardPlain, appUpdateCardPlain or EpgProgramRow, passing along the stored item, the focused flag and the captured changed value. It looks like the restart lambda that is registered on a recompose scope. When Compose re-invokes it, it calls the composable straight back with the original this.changed. That is wrong for a restart. The "force" bit should be set, and the parameter stability bits need to be normalised, so the callee re-executes its body. It should not compare against "same/different" information that is now out of date. Compose's runtime handles this with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the standard restart pattern uses exactly that. So I am adopting it rather than writing my own bit handling.

All three branches need the same treatment. Only the final argument changes, and the import is added. The item casts and the ignored second Int stay as they are. A test should trigger a recomposition of a single card, for example by toggling focus. It should then check that the card redraws with the new focused state and that the arguments reaching each callee have bit 1 set.